The Robolectric test helpers can find an EditText by its hint, but only the first match is ever returned. Some screens probably show more than one input with the same hint text. Tests for those screens have no way to reach the second or later field, so part of the form cannot be checked. Tests need access to every field that shares a hint, while existing callers keep working.

Right now `field(Activity, String)` walks `views(a.getWindow().getDecorView())`. It returns the first EditText whose hint, read through `String.valueOf`, equals the given string. If nothing matches, it throws an AssertionError reading "no field " plus the hint. Nothing gathers duplicates. A screen that reuses a hint can only be driven through its first box. I won't guess which screens do this; that still needs a look in the new test classes.

I'll add `fields(Activity, String)`, which returns a List<EditText> of every match in traversal order, and rebuild `field` on top of it. `field` then throws the same AssertionError when the list is empty and returns `get(0)` otherwise, so every existing caller behaves exactly as before. This follows the pattern `spinners` already uses, collecting into an ArrayList, so indexing by position works the same way for inputs as it does for spinners. One edge case matters: `fields` returns an empty list instead of throwing, so callers can assert on the count. Tests that use it should check the size before indexing. They should also confirm that text set on the second match ends up in the data stored from the second input.